The withdrawal-type selection screen crashes when the server sends a body that is not a valid list, or sends an empty one, because parsing fails or yields nothing. A bad response should leave the screen usable instead. Pending network requests should also stop once the screen is closed.

Right now the Volley success callback hands the raw response string to Gson with a TypeToken for LinkedList of WithdrawalButtonSelectiveType_Model, then goes straight to resources.iterator(). If the body is malformed, such as an HTML error page or a JSON object where an array is expected, fromJson throws JsonParseException and the app crashes. If the body is empty, Gson probably returns null and the iterator call throws a NullPointerException. I'll catch JsonParseException, set resources to null in that case, and return early whenever resources is null, so one check covers both failures. Catching only the Gson exception keeps other bugs visible.

mQueue also keeps running after the activity is gone, so a late response could touch a dead UI. I'll override onDestroy to call super and then mQueue.stop(). Tests should check that malformed, empty and valid bodies all leave the activity running, with the valid list still iterated as before.